The Indego API interface declares every endpoint, from login through alerts, weather and support info, as returning `sl1`, a type from the `unnamed` package whose meaning is unclear. Nobody reading or calling these methods can tell what kind of asynchronous result they get, and it is hard to wire them to a standard Retrofit call adapter or compose them with ordinary reactive code. Every endpoint should instead return a standard, recognisable reactive single-value type that wraps the same `Response<T>`, so the interface is readable and usable with common tooling. Parameters and annotations stay as they are.

Right now `IndegoApi` is a Retrofit interface with one method per cloud endpoint: authentication, user info, mower pairing, calendar, SmartMow map and schedule, state, battery, firmware, ALM settings, alerts, weather, videos and support. Each method has its HTTP verb annotation (`@GET`, `@PUT`, `@POST`, `@DELETE`, or `@HTTP(method = "DELETE", hasBody = true)` for deleting several alerts), a `@Url` parameter, and sometimes `@Body`, `@Header` or `@Query` parameters. Every method returns `sl1<Response<X>>`, where `X` is a model such as `LoginResponse`, `MowerState` or `List<Alert>`, or just `Object` for calls whose body nobody reads.

The problem is `sl1`. It is imported from `unnamed` and I can't tell from its name what contract it offers: how many values it emits, whether it can complete empty, or how errors come through. Retrofit also needs a registered call adapter that knows the return type. An unclear local type like this works against both readability and standard adapters. Each of these calls is a single request that yields exactly one `Response` or fails, so the fitting type is RxJava's `Single`. I'll import `io.reactivex.Single` and use `Single<Response<X>>` everywhere `sl1<Response<X>>` is now, then drop the `unnamed.sl1` import.

The interface suggests some alternatives. I could switch to plain `Call<Response<...>>`, but that would break the reactive style every method already uses. `Observable` fits poorly because these calls never emit more than once. The many `Response<Object>` endpoints such as `logout`, `putState` or `deleteAlert` look like `Completable` candidates, but callers may well read the status code from the `Response`. A `Completable` would hide it, and failures like an expired session on `putState` would look different to callers. Keeping `Response<...>` inside `Single` for every method keeps one uniform contract, and only the outer type changes. For the same reason I leave all annotations, parameter names and query keys alone: `longpoll`, `forceRefresh`, `timeout` and `last` on `getState`, `includeSize`/`cached`/`force`/`showMower` on `getMap`, and `country_code`/`language`/`mowerType` on the accessory and video calls.

Since the value type stays `Response<T>`, a non-2xx reply still arrives as a successful emission with an error status rather than as `onError`. Only network or parse failures go down the error path. Callers that check `isSuccessful()` keep working as long as `sl1` had the same single-emission meaning, which I should confirm. The long-poll `getState` call may stay open for the requested `timeout`, and `Single` handles that fine. The DELETE-with-body call for multiple alerts needs nothing special from the return type.

Outside this file, a few things still need a look. `io.reactivex` is the RxJava 2 package, so the build must have that dependency, and the Retrofit builder must register an adapter that handles `io.reactivex.Single`, probably the RxJava 2 call adapter factory. Any code that calls these methods and names `sl1` in variables, operators or subscribers has to move to `Single` types too. If `sl1` is referenced nowhere else afterwards, it can probably go.

A test should run the interface through a Retrofit instance against a mock web server. For a sample of endpoints, it should check that the returned `Single` emits exactly one `Response` with the right parsed body, for example `MowerState` from `getState` and `List<Alert>` from `getAlerts`. It should check that a 4xx reply comes through as a `Response` with that code and not as an error, and that query parameters, the `Authorization` header and the DELETE body for `deleteMultipleAlerts` reach the server unchanged.